Several callbacks and setters use a bare single-letter parameter named `s`. Examples are the `onPostExecute` of the token-storing task, which passes a user name, and similar spots elsewhere. The parameters should have names that say what the value is, so readers don't have to trace where it came from.

In `StoreToken.onPostExecute(String s)`, the string is the task's result. Unless a chaos-monkey failure or a stored exception takes over, that string goes to `mFinishedCallback.accountSignIn(s)` after the user is marked signed in. The callback name tells me `s` is the signed-in user's name, but the parameter itself says nothing. I'll rename it to `userName`. The same vague `s` shows up as the keys list in `TumblrKeyTester.onPostExecute` and as the source in `FacebookInterstitialAd.setCurrentSource`, so I'm renaming those in the same pass to `keys` and `source`.

This is only a local parameter rename. The `@Override` signatures keep their types, so the `AsyncTask` contract and every caller stay the same, and nothing else has to change. I considered adding a comment instead, but a descriptive name is clearer and costs nothing. There are no new edge cases. Existing tests should pass unchanged, apart from a compile check that each usage inside the bodies now refers to the new name.